Users who open the natal chart or horoscope without saved birth data are meant to be asked for their birth date, time and place in a bottom sheet. Once those are saved, the sheet should close and the chart should appear. Today that flow does not work. The shared birth info screen expects the profile edit view model to open the date, time and location pickers, to report whether a save is in progress, and to submit the form, and the view model offers none of these. The sheet needs to work so these users can reach their chart.

The profile edit view model keeps its birth-form state in Compose mutable states. It exposes read-only getters as Kotlin properties (`location`, `isLocationValid`, `birthDateText`, `isBirthDateValid`, `birthTimeText`, `isBirthTimeValid`, `isSubmitting`), plus the raw `locationState` and `locationValidState` that the pickers write through `ProfileValueSetter`. The suspend `submit()` marks every empty field invalid in one pass, returns false if any flag is off, and otherwise builds an `EditProfileRequest` and saves it. Nothing in the view model opens a picker, and no screen-level action ties submitting to closing the sheet or scrolling the form. Those pieces are what `BirthInfoScreen` in the register flow probably calls, so the new bottom sheet hosting it cannot be wired up yet.

I am adding the actions to the view model rather than building the pickers inside the composable. The dialogs need a `Context` and a `ProfileValueSetter` bound to the view model, and the setter already knows how to route a picked value back. `pickBirthDate` opens `DatePickerDialog` on the current `birthDateTime` with the current time in seconds as the upper bound, and sends the result through setter index 0. `pickBirthTime` uses `LocalTimePickerDialog` with index 1. `pickLocation` shows `LocationPickerDialog` and uses index 2 for `onLocationSelected`. The screen's calls probably pass a `CoroutineScope` to each picker too. The pickers do not use it yet, but I keep the parameter so the call shape matches the screen.

For the location picker there are three ways it could go wrong. If the context is not a `FragmentActivity`, I return quietly instead of crashing. If the fragment manager has already saved its state, showing a fragment would throw, so I skip it. A fast double tap could stack two dialogs, so I check the class-name tag before `showNow`. The date and time dialogs are plain dialogs and need none of this.

The accessors become functions: `getLocation()`, `isLocationValid()`, `getBirthDateText()`, `isBirthDateValid()`, `getBirthTimeText()`, `isBirthTimeValid()`. This matches the call form that the screen uses. Inside the file, `submit()`, `setBirthDate` and `setBirthTime` switch to the call form. Their logic stays the same: a field is still flagged only when empty, and picking a value still clears only a flag that is already off. `isSubmitting` stays as a property. I add `isLoading` as a `MutableState<Boolean>` over the same `_isSubmitting`, since the screen reads it for its spinner and button. That also lets the screen write it, so I need to make sure only the save path sets it.

The screen-level `submit(scope, scrollState, dismiss)` launches the existing suspend submit. On success it calls `dismiss`. On failure it animates the scroll back to the top, where the flagged fields are. Outside this file, `NatalChartActivity` checks an unclear `fragmentManager.K` before showing the sheet and the chart fragment. I am replacing that with `isDestroyed`. The new `CompleteBirthInfoDialog` hosts the screen, marks itself confirmed in the dismiss callback, and runs `onCompleted` from `onDismiss`, so closing the sheet without saving does nothing. `ProfileValueSetter` needs its two `isLocationValid` reads turned into calls.

A test should pin down several things. Submitting an empty form sets all three flags false, does not call `dismiss`, and scrolls to zero. Picking a date or time after a failed submit turns only that field's flag back on. A complete form calls `dismiss` exactly once. Calling `pickLocation` twice in a row shows one dialog, and calling it with a non-activity context or after the state is saved shows none. The date picker's upper bound should also stop future dates from being picked.